The serial port log list in this adapter breaks when a row is created. The view holder looks up the row binding's static factory by a method name, "e", that the generated binding class probably doesn't have, so the lookup fails at runtime. The row text colours also go through a Color2 helper rather than the app's usual colour lookup. Rows should inflate reliably and show green for successful messages and red for failures.

Right now onCreateViewHolder reflects on ItemSerialPortLogBinding for a static method named "e" taking a LayoutInflater, a ViewGroup and a primitive boolean. The generated data binding class exposes that factory as "inflate", so getMethod most likely throws NoSuchMethodException and no row is ever built. The fix is to ask for "inflate" with the same three parameter types and keep passing the inflater, the parent and false. Calling ItemSerialPortLogBinding.inflate directly would be simpler. But every sibling adapter uses the same reflective pattern, and they all get the same rename, so I'll stay consistent for now. A shared reified helper for this pattern exists and could replace all of these later. I'll also pass the binding to ViewHolder positionally, as the others now do.

In bind, the colour choice depends on isSuccess(). Success gets color_value_17C073 and failure gets color_value_FF4F40. Both branches set the colour, so a recycled holder never keeps the old row's colour. That should stay as it is. I'm only swapping Color2 for AppHelper.getColor, which resolves the resource to a colour int. The import has to change with it. A test should inflate a row through the adapter without an exception and check that each outcome gets its colour.